Fake tab entries whose names differ only in letter case currently share one UUID, so they collide in the tab list. Removing or adding one of them affects the other. Names that are kept apart by case should each get a distinct, stable tab entry.

Right now uuidFor lower-cases the name with Locale.ROOT before prefixing it with "FakePing:" and hashing it into a version 3 UUID. The javadoc even says that names differing only in case share one id. The id has to be deterministic, because removal packets rebuild it from the name to target the entry that was added earlier. But if "Steve" and "steve" are treated as separate names elsewhere, folding case here makes them one tab entry. A removal for one then drops the other, and an add for the second can replace the first. The fix is to hash the prefixed name as given, without lower-casing.

I am keeping the prefix and the UTF-8 encoding so that ids stay stable for names that are already lower-case. Removing the Locale import follows from the change. I update the javadoc so it says case variants get ids of their own. One thing still needs a look: whether every caller passes the same casing when it adds and when it removes a name. If any caller normalizes case on one path and not the other, removals will miss their entries. A test should add two names differing only in case, check that both appear, remove one, and check that the other stays.